The good-day query page's row adapter is tied to adapter and holder types whose names are unclear: a base class `a_2`, a bind method `S`, a holder type `u2.c_2` read through `R(...)`, and a context field `g`. The row model is `GoodDayEntity`. Neighbouring code is moving to the standard recycler adapter library API and to `SuitableTypeItem` as the row model, so this adapter no longer fits in. It needs to work with that API and that model, while each row still shows the category icon, its name and a three-column grid of tags.

Today GoodDayAdapter extends `a_2<GoodDayEntity>`. It binds each row in `S(u2.c_2 holder, ...)` and fetches views with `holder.R(id)`. It looks up an `AlmanacType` by the model's name to set the icon, or clears the icon when there is no match. It sets the name text, then gives the nested `rv_tags` list a fresh `GridLayoutManager` with 3 columns and a new `DayTagAdapter`, using the inherited context `g`. The problem is not the behaviour but the types it depends on. DayTagAdapter is moving to `CommonAdapter<String>` with `convert(ViewHolder, ...)`, `getView` and `mContext`. The activity and its test probably work with `SuitableTypeItem` rows now. So this class has to speak the same API, or it will no longer compile against them.

I will switch the base to `CommonAdapter<SuitableTypeItem>` and rename the bind override to `convert(ViewHolder, SuitableTypeItem, int)`. Every `holder.R` becomes `holder.getView`, and `g` becomes `mContext`. I also need to update the class comment to name the new model. I am keeping the rest as it is: the per-bind grid and adapter creation, and the icon fallback to resource 0. Reworking the recycling strategy would be a separate change. The `model.getName()` and `model.getItems()` calls assume `SuitableTypeItem` keeps those accessors, and I should confirm that. The constructor still takes a raw `List`, which I leave as is. The `activity` field and how the constructor passes its arguments to the superclass are untouched, but the super call needs a look to be sure it matches `CommonAdapter`'s constructor.

A test should open the query page through its route and wait until the list has one row per `AlmanacType` value. It should then check each row's name and icon, and check that the nested tag grid shows that row's items.